On the transaction entry screen, the clear (cancel) icons for the amount and quantity fields never appear, even while the field is focused. Every other field shows its clear icon when focused. These two should behave the same, so users can quickly clear what they typed.

The focus-change listener in Transactions switches on the view id. For txnAmountText and txnQtyText, both branches of the focus check set amountTextCancel and qtyTextCancel to View.GONE. A comment claims this is deliberate, but it makes the icons unreachable and out of step with the other fields. The other cases already show their icon on focus and hide it on blur. The fix is to set VISIBLE when b is true in these two cases and keep GONE on blur. I also reword the comment to say that each icon shows only while its field is focused. I keep the existing if/else shape instead of folding it into a ternary, so the cases stay uniform.

A test should open the receipt entry screen from the cash book. It should focus each field and check that its cancel icon is VISIBLE. Then it should move focus to the narration field and check that the icon is GONE again. Looping over both the amount and quantity pairs covers both fixes.